The Robolectric navigation tests boot MainActivity straight to Home by hand. They reset the database singleton, write the onboarding flag and age group into shared preferences, pause the Compose clock, launch the activity and wait for the "d4" label. Other test classes need the same boot sequence, so it should live in one shared place and not be copied into each test file.

Right now `startAtHome` in NavigationTest does the whole boot by itself. It sets `DiceDatabase.INSTANCE` to null and writes `onboardingCompleted = true` and `ageGroup = 3` to the "RPGDiceRoller" preferences with `commit()`. It turns off `mainClock.autoAdvance`, launches MainActivity through `ActivityScenario`, settles until "d4" is shown, and runs the check inside `use` so the scenario closes afterwards. That sequence is probably needed anywhere a test starts the full app, and each copy can drift, for example if one forgets to clear the database singleton or uses `apply` where `commit` is needed. I'm moving it into the shared `testing` package next to `settle` and `shown`, as an extension on the compose rule that takes the onboarding flag, the age group and the text to wait for. Taking the flag as a parameter leaves room for tests that start in onboarding, although the wait target then differs.

Once the move is done, NavigationTest no longer needs the `ActivityScenario`, `MainActivity` or `DiceDatabase` imports. `RuntimeEnvironment` and `Context` still need a look to see whether other tests in the file use them. The helper has to keep the same order of steps: clear the database and write the preferences before launch, and pause the clock before launch so settling stays deterministic. The existing navigation tests should pass unchanged, which shows the helper behaves like the inline version.